On first run, the startup screen still creates the user table through the old user DAO. Other code now reads and writes cached users through the newer user store, with lookups such as findUserById, saveUser and findUserByAccount. Table setup should go through that same store, so the table exists where those lookups expect it.

In StartAnimMain, the first-run block takes the writable database from AppDatabaseHelper. It then calls UserDao.createUserTable along with the chat, group and message table creators, and clears the saved user afterwards. Elsewhere, MessageNotifier and MessageUtils now go through UserStore2 for user lookups and saves. BaseApplication imports UserStore2 as well. If table creation stays on UserDao while reads and writes use UserStore2, the two could disagree on the table name or schema. That could cause missing users on a fresh install. I still need to confirm this in both classes.

The simplest fix is to switch the one call to UserStore2.createUserTable(db) and swap the import. The chat, group and message creators stay as they are. UserStore stays imported, since the clearing step probably still uses it. A test should pin down that on a fresh database, a user saved through UserStore2 can be found again by id.